The deep-link start tests only cover the lesson link: a lesson URL through the splash screen must open the lesson detail with the right lesson and then the main screen. Plan links (oxygen://open/plan?id=…) and reply links (oxygen://open/reply?tid=…) have no coverage, so a regression in how the splash screen routes them would go unnoticed. I want tests that pin down which screen each link opens, what it receives, and that the main screen follows.

Today the start test logs in, launches SplashActivity with a VIEW intent, waits for the splash to finish, and reads the started intents in order. For the lesson link it checks LessonDetailActivity with a LessonInfo under "PARAM_LESSON_INFO" whose mid is "f103", then MainActivity. The plan and reply routes go through the same splash path but nothing checks them. The routing for them probably already exists in the splash handling, since I am only touching the test. Whether the detail screen really reads its id under "PARAM_PLAIN_ID" and the reply screen reads "tid" still needs a look in those activities, so the assertions match what they expect.

I am writing one new test, planAndReplyLinksOpenTheirScreens, that reuses the existing helpers (login, start, waitFor, nextStarted) rather than new scaffolding. It logs in as "wx_coach_lin", opens oxygen://open/plan?id=p202, and asserts PlainDetailActivity receives "p202" as a string extra under "PARAM_PLAIN_ID", followed by MainActivity. Then, in the same test, it opens oxygen://open/reply?tid=3 and asserts ReplyActivity and then MainActivity. Order matters: nextStarted consumes intents in sequence, so each link's MainActivity must be drained before the next link's splash is started, or the reply checks would read a stale intent. The test needs imports for PlainDetailActivity and ReplyActivity. The existing lesson test keeps its closing MainActivity assertion unchanged.